The sales document list row and the other screens around it (document detail header, logon, document detail tabs) do not use the app's generated `R` class for layouts, strings, colors, drawables and view ids. They go through separate holder classes in the `resources` and `res` packages. That extra layer makes these screens inconsistent with standard Android code, and a holder entry can drift from the real resource. I want these screens to use the app's own `R` class directly. Every row, label, color and status icon should look and behave exactly as it does today.

Today `DocumentListDecorator` gets every resource from five holder classes imported from the `resources` package:
- Its public `LAYOUT` constant points at `LayoutRes.view_salesorder_list`.
- `setInvoiceDueDate` builds its label from `StringRes.DUE`. It colors overdue dates with `ColorIds.B1ColorSC1`.
- The non-invoice branch uses `StringRes.DELIVERY_DATE`.
- `prepareView` finds `docTitle`, `docStatus`, `postingDate`, `docTotal`, `image` and `content_layout` through `ViewIds`.
- It sets the status background to `DrawableRes.circle_open` or `circle_lost`.

None of this needs the indirection. Each of these names already has a matching entry in the generated `b1.service.mobile.android.R`.

I could keep the holder classes and make each field just forward to `R`. That would leave the call sites untouched. But it keeps two sources of truth and a layer that adds nothing. The cleaner fix is to import `b1.service.mobile.android.R` and reference `R.layout`, `R.string`, `R.color`, `R.drawable` and `R.id` directly.

The same swap is needed in several other places:
- `DocumentDetailHeaderDecorator`, for its two layout constants, view ids and status drawables.
- `LogonFragment`, for the toast string, the copyright format and its many widget lookups.
- `BaseDocumentDetailFragment`, for the four tab titles. Note that it imports from a differently named `res` package, which also carries a `DetailLayoutRes`.

I'll sweep the project for any remaining references to either holder package before deciding whether the holders can go.

The main risk is a name that doesn't map one to one. The string entries use uppercase names such as `DUE`, `DELIVERY_DATE`, `INTERNAL_SERVER_ERROR` and `COPY_RIGHT`. So `R.string` has to carry exactly those keys, or the code won't compile.

The color needs extra care. `ResourceUtils.getColor2` receives `R.color.B1ColorSC1` in one place. Elsewhere it receives whatever `getOpenStatusColor` or `getLostStatusColor` returns. Those scheme values are probably color resource ids as well, but I should confirm that both forms are the same kind of id.

`LAYOUT` stays a `static final int`. If `R` turns out to live in a library module, its fields aren't compile-time constants. The assignment still works, but any `switch` on these ids would break. I'll check for that.

Behavior must not move. In the list decorator:
- The scheme's date color is applied before the overdue color, so an overdue invoice still ends up with the overdue color.
- The status image is still dereferenced without a null check, unlike the detail header. That stays as it is; it isn't part of this task.
- The margin handling for checkable rows in right-to-left layouts is untouched.

In the detail fragment, the tab tags "H" and "C" and the tab order must stay as they are, because `onListItemClick` and `buildData` depend on them. Only the title lookups change.

For tests, I want a row inflated from the list layout and bound to three documents:
- An open document, which should get the open circle and the open status color when the scheme returns a non-zero color.
- A closed one, which should get the lost circle.
- An overdue invoice, whose date text should read the localized due label, a colon and the due date, in the `B1ColorSC1` color.

A non-invoice document in that branch should show the delivery-date label. The logon screen should inflate and bind every widget without a null lookup, and the copyright text should still carry the current year with "(c)" replaced. The detail fragment should still show its four tabs with the same titles in the same order.